The APK download task leaks resources when the download fails. If a timeout, network drop or write error happens partway, the input stream, the file output stream and the HTTP connection are left open. On repeated retries this can exhaust file handles and sockets and leave a partial file locked. Every exit path, success or failure, should release all three.

In doInBackground, the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for mApkFile are all locals declared inside the try. The catch only prints the stack trace and returns false. Any exception thrown after they are opened skips whatever cleanup the copy loop does, so the streams stay open and the connection is probably never disconnected. Because the variables are scoped inside the try, a finally block cannot reach them today.

I'll hoist conn, in and out above the try, initialised to null, and assign them inside it. A finally block then closes out first, then in, then calls conn.disconnect(). A small static closeQuietly(Closeable) helper handles null and swallows IOException, so a failing close neither masks the real error nor changes the returned Boolean. I'm not using try-with-resources because it probably depends on the app's minimum API level, and HttpURLConnection isn't Closeable anyway. If the copy loop already closes the streams, a second close should be harmless, but that code still needs a look. A test should fail the stream mid-download and check that false is returned and that both streams and the connection are released.